StreamPlayer attaches a layout-change listener to every video view it binds to, but it never detaches one. When a player is moved from an externally supplied TextureView to a container, rebinds to another view, or is released, the old view keeps a listener that still points back at the player. The player then receives layout callbacks from views it no longer uses and stays reachable through them. Switching or releasing a target should leave no listener behind, so stale views stop driving sizing logic and the player can be collected.

Today both binding paths create a fresh LayoutChangeListener and add it to a view. One path takes a caller's TextureView and uses mode 1. The other builds a new TextureView inside a FrameLayout and uses mode 0. Neither path keeps a reference to the listener it adds. Because of that, nothing can remove it later. When the texture-view path replaces this.videoView, the previous view keeps its listener. When the container path detaches the old textureView from its parent and calls removeAllViews, the listener on that view is also left attached. The release path near the end clears player, container and videoView, but it leaves the listener on the view it is dropping. A caller's TextureView can outlive the player, so its callbacks can still reach a player that is released or rebound.

I'll keep the current listener in a field on the player. Every bind first removes the stored listener from the view that is going away, then records the new one before adding it. Release removes the listener and sets the field to null. I'm choosing this over dropping the LayoutChangeListener wrapper, because the mode argument still matters for the sizing logic and the class should keep working as it does. Removing a listener from a view that never had it is harmless, so the null checks only guard against an unset field or view.

A test should bind a caller-supplied TextureView, then switch to a container, then release. After each step, resizing the earlier view must no longer trigger the player's layout handling. It should also bind twice in a row and confirm that only one listener remains active on the current view.